The restaurant "more info" map screen shows a Mapbox map, but the map never gets the screen's lifecycle events. Mapbox expects every screen with a MapView to pass these along, and without them the map may not render, pause or release its resources properly. The map should follow the screen's lifecycle, as the other map screens in the app should too.

Right now RestaurantMoreInfoMapBoxActivity inflates its binding, sets the content view and wires up the back button and the view state observer. It never calls onCreate, onStart, onResume, onPause, onStop or onDestroy on binding.mapBoxMap. The order tracking, parcel tracking and delivery address screens have the same gap. I could override each lifecycle method in every activity, but that repeats the same five forwarding calls on each screen.

Instead I'm adding one internal helper, followLifecycle, next to drawMapBoxMarker in the order_track package. It calls mapView.onCreate with the saved state right away and then registers a DefaultLifecycleObserver that forwards the start, resume, pause, stop and destroy events. In this activity I import it and call it right after setContentView, so the map is created before the observer and the rest of setup touch it. Low-memory and save-state forwarding don't come through a lifecycle observer. I add those by hand only in the address activity, so whether this screen needs them is still worth a look. A test should check that the map gets each event in order and is destroyed along with the activity.